Two map tests are brittle and do not check what they mean to check. The route-stepping test hard-codes how many steps the Beijing-to-Tianjin route has, the wording of the first and last steps, and which node is second to last. Any change in the route data breaks it even when stepping works. The store test on the About screen expects the map to centre on one fixed point. It never gives the store coordinates of its own, so it cannot tell whether the map really centres on the user's store. Both tests should check behaviour against the data they actually use.

Right now the route test calls route() for 北京/天安门 to 天津/天津站, then clicks btn_next exactly 8 times. It expects map_Text to read "到达天津站". After one btn_pre it expects the map centre to equal node 6. It also expects the route list to have 8 rows, with the first starting "从天安门出发". Every one of those numbers and strings is a fact about one route result, not about the stepping logic. I can get all of them from the RouteOverlay, which is probably the first overlay on the bmapView. Its size() gives the step count, and getItem(i).getTitle() gives each step's text. With last = size() - 1, I click next last + 1 times. That should leave the label on the last item's title, and one step back should centre on node(last - 1). The list must have size() rows, and its first routename must equal item 0's title exactly, which is stricter than the old prefix check.

One edge case: if the overlay had only one step, last - 1 would be -1. The route here clearly has several steps, so I'll leave that alone rather than add a guard. Reading the overlay also assumes it sits at index 0 of getOverlays(). That is worth confirming against how the plan activity adds its overlays.

The about-screen test expects 39915000 and 116404000, which look like a default point rather than anything tied to store "10". Instead I'll set storelng "117.200" and storelat "39.084" on that store in phone.server.store before logging in. Then I'll expect a centre of 39084000 and 117200000 at zoom 16, along with the store name text. If the activity doesn't yet use the store's coordinates, it has to; I still need to check that path. The find/put calls may throw, so the test method now declares throws Exception.